The subscription settings screen's view model is moving to injected construction with person data kept as plain properties. The loader that fills in the discount and the user's full name still calls setters and assumes the auth record exists. It should populate those properties directly and treat a missing auth record as "not logged in".

Right now loadPurchaseInfoAndPersonInfo calls setPersonSale and setPersonFullName. The discount comes from the "DISCOUNT" entry of purchaseInfoMap, with "0%" when the entry or its value is missing. The name comes from getAuthAndroidFromDbUseCase.execute(), and the code reads authModel.fullname directly. FrCommonSettingsSubsVM now exposes personSale and personFullName as public String vars, so I assign them directly rather than keep setter calls. I'm not adding wrappers back just for this extension.

Second, I make the auth check null-safe with authModel?.fullname. The use case can probably return null when nobody is signed in. The smart cast then covers the empty-string comparison, and both null and "" fall through to "Пользователь не авторизован". The discount fallback behaviour stays as it is, and the offline comment about autoPaymentsState is untouched. Tests should cover: a discount value giving "N%", a missing key or value giving "0%", a null auth model and an empty fullname each giving the not-authorised text, and a real name passing through.